Unzipping an archive leaks the open zip stream whenever an IOException is thrown partway through extraction, because the stream is only closed on the success path. The stream should always be released, on success or failure, so repeated failed extractions don't exhaust file handles.

Right now the extraction method builds a ZipInputStream over a FileInputStream inside the try block. It closes things only at the end of the normal path. If getNextEntry, a read, or a write to an output file throws, control jumps to the catch, which just prints the stack trace. Neither the zip stream nor the underlying file stream gets closed. The cause is scoping: zipIn is local to the try, so nothing after the try can reach it.

I'll declare zipIn as null before the try, assign it inside, and add a finally that closes it if non-null, swallowing the IOException from close. Closing the ZipInputStream closes the FileInputStream beneath it, so one close covers both. That matches the pattern I'm applying in LocalPersistence. There, if ois never got built, the FileInputStream also needs closing on its own. Here that same gap remains if the ZipInputStream constructor itself fails, and I should check whether that matters. A try-with-resources rewrite would be cleaner, but I'm keeping the existing style to stay minimal. A test should feed a corrupt or truncated archive and assert that the file handle is released afterwards.